Every route now has its own screen, yet the app's root navigation still carries a fallback that draws a placeholder showing a route's name, along with a doc note telling screen issues to replace it. That scaffolding is now dead weight and should go, leaving only the real screens.

The root composable AppContent switches on the Navigator's top entry and calls each route's screen. The last case, for editing a subscription, builds a SubscriptionIdContent with the entry's id and back callbacks. After it, a default branch calls RouteScaffold.placeholder(entry, navigator, composer) and is commented as showing a route's name when no screen exists. The class doc also still tells each screen's issue to replace the placeholder in screen. Since every route now has a real screen, both are stale. I am dropping the default branch and the doc sentence rather than keeping a fallback, because a silent placeholder would hide a missing route. The edit case keeps its own break.

Whether RouteScaffold.placeholder is now unused, and can be deleted, still needs a look across the project. I am also moving the HomeScreen import below the kotlin imports so the imports read cleanly. A test should pin down that each route on the Navigator's stack renders its own screen and never the placeholder.